The agreement screen still targets the old activity package, the standalone resource holder classes and the old base-activity hooks. The project is moving to the standard R class and the renamed base methods, so this screen needs to follow. Otherwise it no longer builds or shows its text and title.

Today the agreement screen sits in com.zenvitec.xt.activity. It reads its layout, view id and strings through LayoutRes, IdRes and StringRes from a res package, and it overrides initViews and getTitleText. Web screens are being moved the same way. They go to com.zenvitec.xt.Activity, use com.zenvitec.xt.R, and override initView and setActivityName. So BaseActivity probably now declares those names, and this class has to match or its overrides won't compile. I'm keeping the behaviour the same and changing only names. The layout is R.layout.a, the view is R.id.y1, and the intent extra "type" still defaults to 0. Type 0 shows R.string.a with the title R.string.c. Any other type shows R.string.f with the title R.string.g.

One edge case is that setActivityName reads type. If the base class asks for the title before initView runs, type is still 0 and the screen gets the type-0 title. I still need to check how BaseActivity orders those two calls. Callers that start this activity by class must also move to the new package, and so must the manifest entry. A Robolectric test should launch the activity with type 0 and with type 1 and check both the message text and the title.